The location proxy exposes its GnssStatus.Callback registration under the names registerGnssMeasurementsCallback and unregisterGnssMeasurementsCallback. Those names suggest measurement callbacks, which misleads callers and collides conceptually with the real measurements API. The methods should be named for what they do: registering and unregistering GNSS status callbacks.

Right now the proxy has synchronized methods named registerGnssMeasurementsCallback and unregisterGnssMeasurementsCallback. They take a GnssStatus.Callback, return early when locationManager is null, and the doc comment says they forward to registerGnssStatusCallback. So the behaviour is status registration under a measurements name. The doc even calls it an "overload", which implies a separate GnssMeasurementsEvent.Callback variant may exist. I'm renaming both to registerGnssStatusCallback and unregisterGnssStatusCallback, and fixing the comment so it no longer calls this an overload.

The methods carry @Override, so the LocationManager-side interface this class implements probably has to be renamed in step, or compilation breaks. I'll check that interface and every caller of the old names. The bodies, the synchronized modifier, @RequiresApi N and the null guard stay untouched. A test should confirm that registering and unregistering a status callback reaches the underlying LocationManager's status methods, and that nothing happens when locationManager is null.